The TranslateItem helpers work, but they are hard to read and review. Parameters have names like str, i, i2 and z. Android constants appear as bare literals: 0 for the toast length, "input_method", "connectivity", 23, and transports 1 and 0. The saved-list getters use raw ArrayList types and unchecked casts. The analytics helper's comment describes a requireNonNull failure that the code no longer has, and there is a stray import. I want this file to read clearly with no change in behaviour, matching the same readability pass on the database, preferences and country-selection classes.

Today the constructor takes seven parameters named str, str2, i, i2, i3, i4 and z. The Javadoc already warns that the argument order differs from the field order: from text, to text, from position, to position, type, item, then the stop flag. With anonymous names the mapping can only be checked by reading each assignment. I want to name each parameter after the field it fills: fromText, toText, imagePosFrom, imagePosTo, translateType, item and isStopSelected. That makes the odd order show at every call site in the IDE. The field names themselves, such as sefFromText and setToText, stay as they are. They are probably what Gson uses to serialise saved items, so renaming them would break stored lists.

Several calls pass literals where the platform has named constants. Toast length 0 is Toast.LENGTH_SHORT. "input_method" and "connectivity" are Context.INPUT_METHOD_SERVICE and Context.CONNECTIVITY_SERVICE. SDK level 23 is Build.VERSION_CODES.M. In hasTransport, 1 is TRANSPORT_WIFI and 0 is TRANSPORT_CELLULAR. Each constant has the same value as its literal, so swapping them changes nothing at runtime. The transport swap matters most, because the comment already says Ethernet and other transports report false, and bare numbers hide which transports are meant. I'll also rename the flag z to connected. The flow stays the same: false on a null manager, false on null capabilities, and any connected network counts below M.

The four getters, for favourite text, text, favourite voice and voice lists, each allocate a raw ArrayList up front. They use it only when the stored string is empty, and otherwise cast the Gson result to a raw ArrayList. Gson already deserialises a List type into an ArrayList, and the method returns List<TranslateItem>, so the cast only produces unchecked warnings. I'll return the Gson result directly and create a typed empty list only in the empty-string branch. A missing key still returns null, which callers may rely on, so I leave that alone. A stored value that parses to null also still returns null, as it does now.

In userClickedActivity, the local instance and bundle variables add nothing, so the body becomes one chained call inside the same catch-and-print block. The Javadoc mentions a NullPointerException from requireNonNull, but the body never calls requireNonNull. I'll drop that clause so the comment only says failures are printed and not thrown. After that, the java.util.Objects import is probably unused and can go. The message parameter of checkActivity and the eventName parameter also get real names.

No callers need to change, because parameter names are not part of the Java signature. Context, Build, Toast and NetworkCapabilities are presumably already imported, since the file uses them today, but I'll confirm it compiles. The companion changes in TranslateDatabase, CountrySelection, HistoryUtils and AppPreferences follow the same naming pass and don't depend on anything renamed in this file.

A test should pin the constructor mapping by building an item with distinct values and checking each field. For the getters, it should check that a missing key returns null, an empty stored string returns an empty list, and a saved list round-trips. isConnectToInternet on M and later should return true for Wi-Fi or cellular capabilities and false for Ethernet-only or null capabilities.